The security-bind test only covers the happy path for linking QQ from the account-binding screen. Nothing checks what happens when the QQ identity chosen already belongs to someone else's account. The test should show that the app refuses that bind with the "你已经绑定了其他账号" toast and leaves the QQ row unbound. It should also show that a fresh QQ identity can still be bound afterwards.

Today the QQ answer helper in the social-login tests always makes up a random openid. Every QQ login or bind it simulates is a brand-new person. That means the bind test cannot reach the case where the QQ identity is already tied to another account. I need the caller to choose the openid, so the helper will take it as a parameter. One existing caller, the new-people nickname test, will pass a fresh `hex(32)`, which keeps its current behaviour.

In the bind test, before the Weibo login, I first log in through QQ with a fixed openid, `taken`, and wait for the "QQ玩家" nickname screen. That makes `taken` belong to its own account on the test server. Then the Weibo person logs in and opens the bind screen. There, binding QQ with `taken` should bring up the "你已经绑定了其他账号" toast, and `bind_account_qq` should still read "去绑定". A second click answered with a new openid should then reach "绑定成功" and "去解绑" as before. This also shows that a refusal does not leave the screen stuck. The exact refusal text probably comes from the server's reply, which still needs a look on the server side.